TimeFragment looks up its time view through a view id from the androidx.media library's R class instead of the app's own R. This only works by coincidence of id values. The fragment should use the app's own resource ids, so the lookup can't break silently when libraries change.

Right now TimeFragment imports androidx.media.R. Because of that, R.id.time resolves to the media library's id. The layout and the other id already go through the fully qualified com.galnelio.db.cztbpy.R. The comment in setUp admits this only works if fragment_time uses an id with that same value. If the dependency or the merged resources change, findViewById can return a view of another type, so the cast to TextView would crash, or it can return null, so timeView would stay null.

I could keep the mixed style and just qualify the time id too. It is cleaner to import the app's R once and drop the qualifiers from getLayoutViewId and the other lookup. After that, the warning comment no longer applies and goes away. The same pattern appears in other places and probably should get the same fix: SpecialFragment and MicroFragment (scrollView from another library's R), and Login2Activity, SpecialActivity and their tests (title). A test should check that the fragment's time and date TextViews are found and not null.